The drawer header stays blank when the user's portrait fails to load, and it shows nothing while the portrait is loading. It should show the stored user with the placeholder or error image, so sign-in and sign-out still work from the header. This needs a test.

In MainDrawerViewModel, the Picasso Target's onBitmapFailed and onPrepareLoad are empty. A missing portrait therefore leaves the header unchanged, and the user may never get a header to tap "退出" on. I fill both callbacks so they set user from MainUser.convert with the drawable Picasso passes. To cover this, MainTest needs a test that saves a portrait URL that cannot load, starts MainActivity, and waits until item_avatar has a drawable.

Picasso delivers its results in batches after a delay. A plain await() never advances the clock, so that wait would hang. UserTest already has awaitTicking for this: it idles the main looper 100 ms on each poll before checking the condition. It is package-private in UserTest, so MainTest in another package cannot use it. I am moving it into AppTest as a public static helper, bringing the Duration import with it. UserTest then drops its copy and the Looper, Duration and BooleanSupplier imports it no longer needs. The test should also check that the sign-in click starts LoginActivity and that the sign-out click shows the confirmation dialog.